The request classes in the bridgeclient request package are split across two older networking bases, one built on BaseRequest in one package and one built on BaseRequest/buildRequest in another. They should all use one shared requester base, so there is a single consistent way to define a request.

WelcomeRequest extends AbstractRequester from com.baidu.rigel.net.base and returns that package's BaseRequest from createRequest. Some of its siblings differ. Some, like PickRequest and RefreshRequest, extend com.baidu.rigel.network.core.BaseRequest and override buildRequest. BytesUploadRequest extends UploadRequester. Having two parallel abstractions means two sets of parsers and request types to keep in sync. So I'm moving every request onto com.baidu.rigel.http.base: AbstractRequester, HttpRequest and ResponseParser.

For WelcomeRequest this is mostly mechanical. The three imports switch packages, and createRequest now declares HttpRequest as its return type. The body still builds a ParamRequest from ParamRequest.baseUrl plus "welcome", and that object presumably needs to be an HttpRequest under the new base. I still need to check that ParamRequest is updated to fit, and that ResponseParser in the new package has the same contract WelcomeRequest's parser relies on. A test should confirm that WelcomeRequest still produces a request to the same URL with the same bid-carrying parameter.